In PlaygroundNotification's receive handler, the local Notification variable is named `oneday`, which says nothing about what it holds and reads like an old leftover. Give it a clear, descriptive name so the notification-posting code is easier to read and maintain. Behavior must stay exactly the same.

The receiver gets the NotificationManager and builds a Notification from mIcon, mAppName and the current time. It attaches a PendingIntent for launchIntent through setLatestEventInfo and posts it with the fixed id 10000, so each new notification replaces the previous one. The local holding that object is called `oneday`. Its meaning is unclear, and nothing nearby suggests anything tied to a single day, so a reader has to work out that it is just the notification being posted.

I'll rename it to `notification` in all three places: the construction, the setLatestEventInfo call and the notify call. It is a method-local variable, so no other code depends on the name and nothing else in the file has to change. I'm deliberately not touching the deprecated constructor, the setLatestEventInfo usage or the fixed id, since this is a pure rename. No new test is needed. The file still needs to compile, and any existing check that a notification posts under id 10000 should pass unchanged.